On the restaurant detail screen, each time a goods list or group-purchase list finishes loading, another app bar offset listener is attached and the old ones are never removed. They pile up, so state-change and scroll handling run several times per offset change. Only one listener should stay active.

The setup method sets the custom content view's minimum height and expands `appBarLayout`. It then calls `addOnOffsetChangedListener` with a fresh anonymous `AppBarStateChangeListener`. The existing comment already admits that this runs after every goods-list or group-purchase load and that nothing removes the earlier listeners. So after a few reloads the app bar carries several identical listeners. Each one runs `onStateChanged` and `setStatusLayoutVisible(verticalOffset)`. That repeats the work, and the old listeners probably keep stale state from earlier setups.

I will keep a reference to the current listener in a nullable field, `appBarStateChangeListener`. Before adding a new one, I remove the stored listener if it exists. Then I store the new one with `also` as it is added. I prefer this to a guard that registers the listener only once, because a new listener is created on each load and may rely on values set up at that point. The first call has no stored listener, so the null check covers it. A test should load both lists several times and check that one offset change fires the callbacks exactly once.